AnswerCompletionHandler still calls the Kotlin runtime through opaque short names, Intrinsics.f for parameter null checks and Unit.a for the return value, which hides what the code does. It should use the standard Kotlin runtime names the related form classes are moving to, so the code reads consistently and stays maintainable.

The handler's invoke casts its first argument to AnswerResult and null-checks the ResultStatus argument and the captured step through Intrinsics.f. It then casts owner to WorkflowNavigator.NavigationSignal, takes its navigator, and either finishes or calls resetFlow with LEFT_TO_RIGHT, returning Unit.a. The class already extends Lambda and implements Function2, so only these runtime calls still use the unclear short names. The neighbouring classes, NoopStringAction, FormSecureStep and FormEmailStep, are moving to Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt, so this file should match them.

This is a rename only. The same arguments and parameter-name strings are kept, so the null checks and the returned value do not change, and the owner cast still fails for any listener that is not a NavigationSignal. The existing imports still need a look to make sure they resolve to kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should pin down that invoke returns Unit.INSTANCE, that a null step or status fails with the same parameter name, and that the finishOnBack and resetFlow branches behave as before.